Some code comments describe the event as "the KD", which is the name of the class, not the name of the feature. Players and admins know the feature as the KOTH. The comments should say "KOTH" so that anyone reading them sees the same term they use everywhere else.

In the KD class, two comments use "the KD" as if it were the event itself. One is in updateTime, which explains that the countdown only runs while someone holds the zone, the event is active and no cooldown is running. The other is in setCaptureTime, which explains that an active countdown is left alone. KD is only the class name, so the wording mixes the code name with the concept. The KOTH is what the class models. The nested event in KE has the same problem in its Javadoc about why the event stopped.

This is a wording change in comments only. The conditions on currentCapturer, active and cooldownActive stay as they are. So does the assignment of remainingTime when the event is not active. The class names stay too, because renaming them would reach across the project for no real gain. Nothing changes at runtime, so no test is needed. Other comments probably use the same wording, so a search for "the KD" elsewhere is worth doing.